GeofenceEventHandler spells out com.google.android.gms.location.Geofence and GeofencingEvent by their full package path every time it uses them: on the event field, in the constructor, in processEvent's loop, and in the TriggeredGeofence helper. This makes the class noisy and harder to read than the rest of the codebase, which is getting the same cleanup. The class should refer to these Play Services types by their simple names. Behaviour must stay exactly as it is: same events parsed, same geofences wrapped, same error handling.

Right now the handler builds its GeofencingEvent with GeofencingEvent.fromIntent(intent) and keeps it in a private field. It only logs an error and still lets processEvent run. For enter, exit and dwell transitions, it walks getTriggeringGeofences() and wraps each Geofence in a TriggeredGeofence, collecting them in an ArrayList. Every one of those type mentions uses the fully qualified com.google.android.gms.location name. Nothing in the file has a clashing simple name, so the qualification buys nothing.

The fix is to import Geofence and GeofencingEvent once, next to the existing imports, and use the short names on the field, the constructor call, the list type, the loop variable, and the TriggeredGeofence field and constructor. I'm not touching any logic. The transition checks, the error-logging path and the public triggeredGeofences list stay as they are. I'm doing the same kind of cleanup in other classes, such as WearableConnector's wearable and Places types and the reactive location tracker. So I'll keep this one purely mechanical rather than restructure anything while I'm here.

The only risk is a name collision. Before I rely on the short names, I'll check that no class called Geofence or GeofencingEvent is defined in this package or otherwise in scope. TriggeredGeofence's public constructor signature keeps the same parameter type, so callers in other files shouldn't need changes, though that still needs a look. Since this is purely a rename, a compile plus the existing geofence handling tests is enough. They should show that a fired intent still produces one TriggeredGeofence per triggering geofence for enter, exit and dwell transitions.